In the video grid, the selection count is wrong after the user checks a video and then unchecks it. The count still includes the unchecked item, so the action mode reports more items than are actually checked. Also, a recycled video card keeps the previous card's resolution text when the new video has no known dimensions. The count should reflect only the checked videos, and cards with unknown dimensions should show no resolution.

Right now getSelectedCount returns mSelectedItemsIds.size(). But a deselected position stays in the array as a false key, and removeSelection_aby resets every entry to false without removing any keys. So the count still includes positions that are no longer checked. I could delete the key on deselect. But removeSelection_aby and probably other code depend on keys surviving with a false value, and nothing I can see guarantees that every path removes them. Counting only the entries where valueAt(i) is true is the robust fix, whatever has left false keys behind. The initAdapterState() call after counting stays as it is. I'll also correct the comments on both methods so they describe the new behaviour.

The second bug is in the view binding. Resolution is set only when width and height are both positive, and there is no else branch. A recycled holder therefore shows a stale "WxH" from an earlier video, so I'll clear the text in the else case. A test should check two videos inside a folder, uncheck one, and assert that getSelectedCount returns 1. The delete that follows should then remove only the video that is still checked.